Logging an analytics event from a screen starts each agent's session with that screen's context. Sessions are never ended, so the agents keep holding onto activities after the screens close. The agents should hold only the application context, so finished screens are not kept alive.

Today logAnalyticEvent loops over AGENTS, and for each agent it calls startSession with whatever Context the caller passed, then calls logUserEvent. The comment says an agent does nothing for a context it already has a session for. So every distinct activity that logs an event probably gets added to the agent's session list. Since nothing ever ends those sessions, each activity stays referenced for the life of the app. The simplest fix is to start the session with context.getApplicationContext(). All calls then share one context, and the dedup check makes later calls no-ops. logUserEvent still receives the original context, because event code may need screen-specific details. I also want the comment to say that sessions are never ended and that the agents keep only the application context.

Ending sessions in onDestroy would take lifecycle wiring in every screen, so that path is heavier. A test should open a screen, trigger an event, and then read each agent's mSessionActivities through reflection. The test should assert that the list is non-empty and that none of its entries is an Activity.